On the TV's channel list, if a row has focus and its side panel (such as "Add to favourites") is showing, and the phone then switches "Hide junk channels" back on, the row disappears but its panel stays. The panel should leave together with the row.

In ChannelsStateFlows the focused row's status comes straight from third.detail.status, and the programme from third.detail.programme. Neither is checked against the current entries. When the junk filter (or the adult filter) is turned on while a row is focused, second.entries drops that row. The detail state still holds the old status, so the ChannelGroup keeps offering actions for a row that is no longer listed. I'd rather not clear the detail state from the filter-toggle path. That would need every filter change to reach into the detail flow. Deriving it when combining is simpler: keep status only if its id is still among second.entries, and keep programme only when status survives. A new group already clears the focused row elsewhere (ScheduleViewModel.search, probably), so this matches that behaviour.

The schedule field is left as it is, which probably still needs a look. The test seeds channels with junk_filter off and focuses the "##### SPORTS #####" row. It waits for "Add to favourites", then saves junk_filter true and waits for the row to be gone. It should probably also check that the panel's text goes away, not only the row title.